Two things go wrong in the more-apps area today. The animated character on the More Apps page seems to keep changing frames after the user leaves the page, which costs work for a screen nobody sees. It should hold still while the page is stopped and carry on when the user comes back. Separately, the crash logger replaces whatever uncaught-exception handler was already in place and only prints the trace, so a crash no longer reaches the system's usual handling. After printing, the crash should still go to that earlier handler. Both behaviours need test coverage.

The cache scenario in the test opens the second visit through the plain `open()` helper. It checks that the featured pager shows the kept images, but it never drives the activity's lifecycle. So nothing checks what the `moreappsAnimation` character does while the page is paused or stopped. On the crash side, `AnalyticsTracker.installCrashLogger` sets a new default handler whose `uncaughtException` only calls `printStackTrace`. Any handler installed earlier is dropped. That earlier handler is the one that ends the process, so after a crash the app probably lingers in a broken state instead of dying cleanly.

For the crash logger, the fix I have in mind is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. The new handler still prints the trace first and then calls the earlier handler with the same thread and throwable. It must skip that call when the earlier handler is null, because a fresh JVM may have none. I prefer this to rethrowing or calling `System.exit`. Passing the failure on keeps whatever the platform or another library set up in charge of the outcome. Calling `installCrashLogger` twice would chain one logger to another and print twice, which is harmless.

For the animation, the frame-stepping in `MoreApps` probably needs to stop in `onPause` or `onStop` and start again on `onResume`/`onRestart`. How it is scheduled now still needs a look. If it posts delayed runnables on a handler, those callbacks must be removed when the page is left and posted again when it returns.

The test for this second visit has to switch from `open()` to an `ActivityController` built with `Robolectric.buildActivity(MoreApps.class).setup()`, so that I can call `pause().stop()` and then `restart().resume()`. After stopping, I read the character's current drawable and idle the main looper for 200 ms. The drawable must be the same object (`assertSame`). After restarting, I idle another 200 ms and require a different drawable object (`assertNotSame`). This assumes each frame change swaps in a new `Drawable` instance. If the animation only mutates one drawable in place, identity would not catch it, so I need to confirm how frames are set. The 200 ms span assumes a frame interval shorter than that. I also finish with `pause().stop().destroy()` so that the visit leaves no handler callbacks behind for the offline `open()` check that follows.

The crash test needs to stay isolated from the JVM's global state. I save the current default handler, install a lambda that records what it receives, and call `installCrashLogger`. Then I start a thread that throws an `IllegalStateException` with the message "broken" and join it. Exactly one failure should reach the recorder, carrying that message. The original handler is restored in a `finally` block so that later tests are unaffected. This pins down both things that matter: the earlier handler is reached, and it is reached once.